The audio send path in VoiceEngine and its recorders returns bare negative integers such as -500, -501, -600, -700 and -100 to tell callers why a frame was rejected or why external data could not be pushed. Nothing connects these numbers to the SDK's public result codes, so integrators cannot tell what a failure means, and the values could drift between classes. The audio paths should report failures through the SDK's named result codes, so the meaning is documented and consistent wherever these calls return.

Right now the inner sender's onAudioData returns -500 when started is false and -600 when a frame is longer than 100 ms by the length * 1000 / (sampleRate * channels * 2) check. Its pushExternalData returns -500 when stopped and -501 when there is no recorder. The outer pushExternalData returns -700 when externalAudioSource is off and -501 when the sender is null. AudioSource.readData always returns -700, and MockAudioRecorder returns -100 when it has no buffer or data is left over. These are magic numbers with no shared definition, even though the codebase already has a result-code class, RtcCode in the rawapi package.

I plan to map each literal to a named constant in RtcCode: ILLEGAL_STATUS for not started, ERR_LENGTH_LIMIT for oversize frames, ERR_UNINITIALIZED for a missing recorder or sender, ERR_INVALID_OPERATION when the external source is off or the pull path is unsupported, and ERR_NO_AVAILABLE_BUFFER in the mock recorder. I will reuse RtcCode and not add a local constants class, because the public API already uses it. Whether each constant's numeric value matches the old literal still needs a look. If a value differs, any caller or native code that compares against raw numbers such as -500 would change behaviour, so I should search for those comparisons. The inline comment that mentions -500 should probably name the constant once it is used. Control flow, the order of checks and the 100 ms bound stay the same.

A test should pin down each branch's return code: pushing before start, pushing an oversize frame, pushing with externalAudioSource disabled, pushing with a null sender or recorder, and a mock recorder whose buffer is null.